When the hull mod is applied again, the bay check can read a fighter bay count that still carries an earlier cancel. Also, hulls whose built-in wings repeat the same wing id get only the first matching slot restored. Both should be handled correctly.

The code reduces fighter bays by extraMods and reads numWings and numBays. It then either applies the "KT_xx" modifier, which is probably the cancel, or unmodifies it and restores the built-in wings. Because stats can be reapplied, a "KT_xx" modifier left from an earlier pass is still on getNumFighterBays() when numBays is read. The comparison then sees the wrong count. The fix is to unmodify "KT_xx" before reading. That way every pass decides from the reduced count alone, and the later branch can set the modifier again if needed.

The restore loop calls indexOf(s) for each built-in wing. When a hull lists the same wing id twice, every duplicate resolves to the first index, so later slots never get their wing back. Walking by index fixes this. A test should reapply the mod and check that the outcome stays the same, and should restore a hull with duplicate built-in wings.